Some local names in the screens are unclear or misleading. The example-image click lambdas use `view1`, which sits awkwardly beside the row's `view`. The verification dialog's commit button is called `mCancel`. The goal is names that say what each value is, with behaviour unchanged.

In the aptitude detail row binding, both branches that set a click listener on `ivExampleImg` name their lambda parameter `view1`. One branch shows a remote example built from `exampleImageUrl`. The other shows the local invoice demo for "KPXX". The outer row is already called `view` and is used right after to find `rv_frag_aptitude`. A reader can easily mix up the row view and the view that was clicked. I'll rename the parameter to `clickedView` in both lambdas. The same object is still passed to `showRemoteExampleImage` and `showLocalExampleImage`, so behaviour is the same.

I'm keeping the lambdas rather than switching to a shared listener or method references. Each lambda captures different arguments, so a rename is the smallest change. I'm doing the same cleanup elsewhere: `mCancel` becomes `commitButton`, and `view2` in the debug screen becomes `hostView`. Nothing observable should change. A quick manual check that tapping the example image still opens the preview is enough.